The track-info code in Radio97573 and its sibling station activities creates its tag callback and error-toast helpers by unclear dollar-sign names. These should become plainly named, readable classes, so the lookup flow can be followed and changed safely without altering what the user sees.

Today the lookup path in Radio97573 hands a `Radio97573$16` to `AssetInfoTask` and the other info tasks as the `TrackInfoCallback`. When the stream lookup fails, it runs `Radio97573$18` for the error toast. The names are unclear, and they tell a reader nothing about what each helper does. I'm giving each role its own named class in `com.galravik.unitedkingdomradio`: `Radio97573TrackInfoCallback`, `Radio97573ToastTask` and `Radio97573ShowTrackInfoTask`. I'm keeping the same constructor arguments (the activity, and the `AudioItem` where needed), so the call sites only swap names. Radio97579, 97552, 97594, 97550, 97577, 97570, 97549, 97587 and 97596 get the same rename, and further files probably need it too.

The new classes must keep the current behaviour exactly. The callback removes dialog 3 and clears `trackInfoTask` and `pendingTrack`. It takes the title and description from the item. A null result gives empty artist, album and year, and `trackInfoShoutcast` is always empty. It then resets the scroll to 0, sets `showingTrackInfo` and opens dialog 2. The toast task removes dialog 3 before showing `unable_to_get_track_info` with duration 1. Tests should pin the null-result fields, the cleared pending state and the order of dialog 3 closing.